Our data-binding classes each carry their own copy of the same generated click callback, spread across unrelated packages, and the mine screen's binding even depends on one that lives in the login library. We want every binding, including the mine screen, to use a single shared click callback type, so the screens stop depending on each other's packages and clicks keep reaching the right handler.

Today MineFragmentBindingImpl implements app.lib.login.generated.callback.ClickCallback.Listener. Its constructor builds four ClickCallback instances with source ids 3, 2, 1 and 4 for the content, title, VIP container and more listeners, and the class routes them by id in onCallbackClick. The other bindings do the same thing with their own copies: one in the voicechanger binding package, one under audio.changer, a ClickListener with a ClickHandler in another package, and an OnClickListener under SolroVik. These are the same small wrapper each time, so the mine screen has no real reason to reach into the login library. I am moving every binding to one new class, app.core.main.generated.callback.OnClickCallback, whose Listener declares onCallbackClick(int, View). I am not picking one of the existing copies and having the rest point to it, because that would still leave a feature module owning shared code.

For this file I swap the implemented interface and the four constructor calls and keep the same ids, so routing does not change. The class comment already names onCallbackClick, so its override probably matches the new interface already, but I still need to check the signature. The other bindings have to rename their onClick overrides to onCallbackClick. After that, the old callback classes may have no users left, and I need to check that before deleting any of them. A test should click each of the four views and confirm that the matching id reaches the handler, and that a click with no handler set does nothing.